The hand-written presenter binder for EnvControlSelectWarningTypeFragment no longer matches the Moxy PresenterBinder API. The base class now declares getPresenterFields without a contravariant projection, so the binder has to be brought back in line for the fragment to build and bind its presenter again.

Right now the binder overrides getPresenterFields with a return type of MutableList<PresenterField<in EnvControlSelectWarningTypeFragment>>. It builds an ArrayList of capacity 1 and adds one presenterBinder() to it. The Moxy base class is probably now typed as a list of PresenterField<T> with no projection, and Kotlin won't accept an `in`-projected return type as a valid override of that. The same mismatch shows up in the other fragment binders, such as NewPostFragment, ShiftFragment and the hazard statement binders, so this is a shared signature update and not something specific to this fragment.

The smallest fix is to drop the `in` from both the return type and the local result list. I'll keep MutableList and the single-entry list. Only FaqDetailContentFragment's binder switches to a read-only List, and it also adjusts its bind and providePresenter signatures. For this file, presenterBinder's own bind and providePresenter signatures still need a look to confirm they match the base class. A useful test would confirm the binder returns exactly one field, typed to this fragment.